The money-screen presenter and its sibling presenters still call the account identifier `uid` or `userId`, but the backend now keys these calls on the user's phone number. The third argument of event posting is also labelled `itemId` or `value`, although it carries general event parameters. On top of that, the view callback for a failed lucky-count load is misspelled `onGetKuckyCountFailed`, and every view has to implement that wrong name. The presenters and their contracts should say what they actually send: a phone number and event params. The failure callback should be spelled `onGetLuckyCountFailed`.

Right now `MoneyPresenter` takes a `uid` in `getTotalMoney`, `getVideoLeftTime` and `getLuckyCount` and passes it straight to the matching API call. `postEvent(uid, event, itemId)` builds a timestamp `t`, computes `sign` from the first argument plus `t` plus `EncryptUtil.PRIVATE_KEY`, and sends `(uid, event, itemId, t, sign)`. Callers are probably already passing a phone number into these slots, so the names mislead rather than the values being wrong. The error paths of `getLuckyCount` report through `mView.onGetKuckyCountFailed` in three places: a `JsonParseException`, a response that is not a success, and the unknown-error fallback.

I'll keep this as a rename and not move any values around. Each argument keeps its position in the call to `getApi()`, and `sign` is still computed over the first argument, the timestamp and the key. That means the network behaviour of `MoneyPresenter` does not change. The parameters become `phone` and `params` so they match what the server expects. I could add a separate phone-based overload and keep the `uid` versions, but that would leave two names for one thing, so I'd rather rename everywhere in one go. The misspelled callback has to be fixed in `MoneyContract.View` at the same time as the presenter's three call sites, or nothing compiles.

The same naming runs through the other presenters and contracts. `LuckyCountPresenter`, `EventPresenter`, `InvatePresenter`, `WithdrawPresenter` and `SignPresenter` need the same treatment, and `LuckyContract`, `EventContract` and `SignContract` need their method signatures aligned. In `WithdrawPresenter` the `alipay` argument also becomes the more general `account`. `SignPresenter.postEvent` needs a closer look. It currently takes `(userId, pkid, event)` and forwards them in that order, while its contract already declares `(uid, event, itemId)`. Moving it to `(phone, event, params)` puts the event name in the second API slot, which is probably what the endpoint wants, but its callers have to be checked to confirm the argument order. Every view that implements `onGetKuckyCountFailed` also has to be updated. The API interface's parameter names probably deserve the same cleanup.

For tests, I'd use a mocked API and view and confirm that `getTotalMoney`, `getVideoLeftTime` and `getLuckyCount` forward the given phone string unchanged. `postEvent` should pass phone, event and params in that order along with a `sign` derived from the phone. A JSON parse error, a response that is not a success, and the unknown-error fallback should each reach `onGetLuckyCountFailed` with the expected message.